A player in spectator mode can fly straight to a Dragon Ball sphere on the ship saga and sit next to it. Nothing currently pins down that this player must not be credited with the sphere by the passive "net" pickup, which marks a sphere as found after a player stays in range for 60 seconds. Spectating is meant for watching, not playing, so a spectator must never gain sphere progress for a quest. This rule needs a regression test so it cannot break unnoticed.

The existing test in NavioEsferasJobTest covers the positive case. A player with the quest ends up near a sphere, NavioEsferas.mascara gains that sphere's bit, and the sphere is handed over into inventory slot 0. The spectator case has no test, so any change to how NavioEsferas.passo picks eligible players could silently let spectators collect spheres. I intend this work to be a test only. Whether passo already skips spectators still needs a check against the code. If the new test fails, the production rule needs fixing as well.

The setup copies the positive test. A staff player at permission level 2 runs "/dmzsaga navio ancora 6000 64 6000" against a temporary config file. Then a second player at level 0 accepts the configured missao through the stats capability. I take the first sphere from NavioEsferasRegras.visiveis, using the player's own contexto list and objetivoAtual, so the chosen sphere is one this player could really find. After that I switch the player to GameType.SPECTATOR and teleport them exactly onto the sphere's coordinates, which rules out distance as the reason for a miss.

The timing edge case matters most. The net needs 60 s in range, and each passo call counts at most 2 s. One call with a large timestamp would therefore not prove anything. Instead I step from 0 to 70 000 ms in 2 000 ms increments. That covers more than the threshold, so a non-spectator would clearly have been credited. The assertion is that the mask stays 0. The finally block restores the default config file and reloads it, as the sibling test does, so other tests are not affected.